The RxJava chains in our account and profile controllers use lambda parameters named with single letters like c, k and h. These say nothing about what the value is, so readers have to trace the types. The parameters should be renamed to say what they hold, with no change in behaviour.

In ProfileDetailsAccountDetailsController, both the save flow around session.updateProfile and loadAccount's session.getUser call doOnSubscribe(c -> showLoading(c)). The "c" gives no hint that it is the subscription handed over on subscribe. The same chains appear in the mobile notifications, security questions and profile details controllers. There the doOnSubscribe value is "c" or "k", and the security questions and profile details success callbacks use "k" or "h" for what is probably the account. I am renaming these to "subscription" and, in the other controllers, "account", so the chains read the same everywhere.

This is a rename only. Scheduler order, error handlers and the disposables bookkeeping stay as they are. I keep these as lambdas rather than switching to method references, because a reference like this::showLoading would hide the parameter and make overload resolution less obvious. I also leave the one-letter "e" and "s" alone for now. No new test is needed; the existing behaviour should simply still hold and the build must compile.